Several explanatory comments in the menu list class name fields and methods that do not exist in the code beside them. For example, they mention retryCount, recordMode, frameCounter, exportOk and undoAvailable, while the statements next to them read brushSizeIndex, blueboxMode, pickedColor and the rotate request flags. Anyone following these notes searches for identifiers they cannot find, or wrongly assumes some other state is involved. The comments should name the identifiers the code actually uses, so that each note can be checked against its statement. Program behaviour must stay exactly the same.

The code in MenuList is correct. Only the commentary around it is out of step. Each note describes a real rule, but it attaches that rule to a name that does not match the statement beneath it. Next to setSelectedIndex(owner.brushSizeIndex, true), the comment says the value that must be 0 to 2 is owner.retryCount. The branch that tests owner.formScreen == 247 calls the deciding value selectedIndex. The statement that clears owner.pickedColor is described as resetting frameCounter. The case 624 expression reads owner.blueboxMode, but the comment talks about recordMode, and the 647 case has the same mismatch. In the effects branch, owner.rotateRightRequested is set, yet the comment speaks of exportOk and undoAvailable.

I will replace each wrong name with the identifier the adjacent code really uses. The rule in each note stays as it is. The 0-to-2 constraint, the 681-versus-38 choice, the 247 comparison and the reset to -1 are all still accurate, so keeping the wording and swapping only the name is the smallest correction. Rewriting the prose more broadly would risk adding claims I have not checked.

A few notes refer to names outside this file, and each needs its own check. The effects note should say that the first effect sets rotateRightRequested and the third sets rotateLeftRequested. That matches the flag names the rotation code tests, so I still need to look at the third effect's branch to confirm it really sets rotateLeftRequested. The fontSizeNames note points to the method that appends texts 31 to 33 directly. The showSubMenu body that appends 32 and 33 and then selects brushSizeIndex looks like the brush size list, so showBrushSizes is probably the right name, but I have to confirm that method exists. The doneCommand note stores fontSizeIndex "so that showHelp reopens on it", and the method that reopens on that index is probably showFontSizes. The initOptions note says text 113 appears in both toggleNames and menuItems. I need to confirm that the array holding 113 is actually sourceNames, and that text 113 really appears in both arrays, before I name it.

Renaming the fields themselves is not an option. The identifiers in the code are the ones other classes read and write: blueboxMode, pickedColor, rotateRightRequested and brushSizeIndex. The comments are what is wrong, so the comments are what I fix. The same kind of stale name turns up in comments in several neighbouring classes. There, notes that say blurFlag, shortcutCode or menuGroup stand next to code that reads insertingFrame, backScreen and errorReturnScreen. Those need the same treatment so the vocabulary is consistent across the project, but each one has to be matched against its own adjacent code rather than by a global search-and-replace. A single old name may map to different real fields in different places, though selectedIndex becomes formScreen in both places it appears.

No runtime behaviour changes, so there is no new behaviour for a test to pin down. The check that matters is that the project still compiles. Beyond that, I will search afterwards to make sure every identifier named in these comments resolves to an existing field or method. For each rule a comment states, such as the 0-to-2 bound or the 681/38 back target, I will also confirm that the statement under it still says what the comment claims.